The logging calls in the Dnd schedule fragment go through unclear accessors, Timber.a.a, rather than Timber's normal debug-logging entry point. They should log at debug level through the standard Timber API, matching the rest of the app, so the code is readable and consistent.

Right now the onResponse and onFailure callbacks of the Dnd sessions request log through Timber.a.a. In onResponse the request logs "response received for Dnds", then response.raw().d when the body is not null, and in onFailure it logs "error:" plus the call. It is unclear what priority that accessor logs at. The same pattern shows up across many fragments and utilities, and SessionShareFragment even uses Timber.Forest.a. So I want one consistent form everywhere, and Timber.Forest.d makes the debug priority explicit. I am only swapping the logging entry point, not the messages or arguments, and the cache handling around the calls stays the same.

One edge case is response.raw().d. Its name is unclear, and its type has to fit Timber's message parameter, so it probably still needs a look. The other files need the same replacement, including the headers accessor in BtPrimaryNumberVerificationFragment. There is little to test beyond the build compiling and these messages appearing at debug priority.